The "?" text in TextStyleContent still uses opaque placeholder types for its style and weight: it reads an unnamed `gh4` field from the theme and applies a weight constant called `sc1.s`. The wanted outcome is that it uses the real Compose text style and font weight types and reads a named typography style from the app theme. This makes it consistent with the other composables being moved onto typography and readable for anyone maintaining it.

Right now the non-zero mode consumes the theme through `mk2.b`, casts it to `jk2` and takes `.b.g` as a `gh4` text style. It passes `sc1.s` as the weight into `TextStyling.copy`, with the font size packed as sp into two fields. Neighbouring composables such as ContentRecomposer and BadgeContent are moving to `AppThemeValues.typography` with Compose's `TextStyle` and `FontWeight`, so this file should match. I will cast the consumed value to `AppThemeValues` and read `typography.titleLarge` for the "?" glyph. I will use `FontWeight.Companion.getNormal()` for the weight and update the header comment to say so.

I am deliberately keeping `mk2.b` as the composition local key, `pg4.n` for the packing, and the `copy` mask unchanged, so only the types change and not the layout. I still need to check that `mk2.b` really provides an `AppThemeValues` instance, because other files consume `AppThemeLocal.LOCAL`. I also need to confirm that `TextStyling.copy` accepts `TextStyle` and `FontWeight`. A test should check that a size of 24 still fills both size fields with 24 sp and that the weight comes out as normal. Mode 0 should still write to the VariableTracker exactly as before.